The info centre's search button handler no longer matches its activity: the date fields, keyword field, loading dialog method and shared search request now go by other names. The handler should run the same search as before, with the trimmed keyword and date range, so that searching messages by keyword and dates still builds and works.

Today the click handler reads the begin and end dates from beginDateInput and endDateInput and the keyword from keywordInput. It shows a wait dialog through showProgress and fills activity.searchRequest, setting keyword, beginDate and endDate, before setting the listener and calling execute. The activity side now probably exposes startDateText, endDateText and keywordEdit, a showLoading method, and a reportTask whose keyword field is called title. The handler has to follow those names or it will not compile. I only rename references. I leave the network check, the digit-only date comparison and the trimming as they are, so behaviour stays identical. Adding compatibility aliases in the activity would just keep two names for one thing.

The keyword now goes into reportTask.title. I still need to confirm that the request sends title as the keyword parameter, as the old keyword field did, or searches would silently ignore the text. A test should type a keyword and a date range, click search, and check that the list reloads with matching messages. It should also check that a begin date after the end date still gets rejected with a toast and no request.